The shared UI test helpers in the `jp.co.lanvonor.fincapp.ui` test package have names like PartA, PartB and PartE. They say nothing about what each one does, so anyone reading a test such as the search, settings, try-detail or mission-program tests has to open the helper to learn what `PartB.waitFor` or `PartE.signUp` is for. Please rename them after their purpose, for example the on-screen checks, the second user or device, and the background request plumbing. Every test that uses them should keep the same behaviour. The point is that tests read plainly and new contributors can find the right helper.

Today the search activity test, like several others, leans on two helpers with opaque names. `PartB` supplies `waitFor`, which polls a condition with a timeout (the tests pass 10, and in one place 15), and `findText`, which looks for a TextView carrying given text under a view. Elsewhere it also supplies `texts`, `contrast` and `shownInWindow`. `PartE` supplies `signUp`, which registers another user against the test backend and returns JSON holding `finc_user_id`, plus `settle` and `text`. `PartA` in the settings tests supplies `signedIn`, `nextStarted`, `until` and `send`. Nothing in those names says which helper handles what, which makes the tests harder to read than they need to be.

The grouping already exists. What `PartB` exposes is about what appears on screen. `PartE`'s `signUp` is about a second user, as if on another device. `PartA` sends requests and waits for them off the main thread. So I name each class after what it already holds: `OnScreen` for B, `OtherDevice` for E and `BackgroundRequests` for A. I considered merging everything into one utility class, or spreading the methods across new classes. Both would touch the methods themselves and make the change harder to review. A plain rename keeps every method signature and body the same, so test behaviour cannot shift.

In this file the work is mechanical. The two imports change, and then every `PartB.waitFor` / `PartB.findText` call becomes `OnScreen` and the one `PartE.signUp` becomes `OtherDevice.signUp`. The private `fragment` helper at the bottom also calls `waitFor` and needs the same update. The strings, timeouts, assertion messages and the flow through MainActivity, SearchActivity, UserHashTagsActivity and UserTimelineFeedActivity stay exactly as they are.

Other files need care too. Some use static imports such as `PartB.waitFor`, `PartE.settle` and `PartA.until`, and those import lines have to follow the rename. Others use the fully qualified name inline, for example `jp.co.lanvonor.fincapp.ui.PartE.signUp` and `jp.co.lanvonor.fincapp.ui.PartA.send` in the settings test. A search for plain `PartB.` would miss those, so I search for every `Part` followed by a capital letter across the test tree, including Kotlin tests if there are any. The helper class files have to be renamed along with their class declarations. Any Javadoc or comments inside them that mention the old names should be updated too. I should also check whether there are `PartC` or `PartD` helpers that deserve the same treatment, though that needs a look.

There is one edge case to keep in mind: a name collision. `OnScreen` or `OtherDevice` might clash with an existing class in the same package or in an imported one. I will check that before settling on the names. There may also be build or test-filter configuration that refers to these classes by name, and that probably needs a look as well.

For verification, no new test is needed. The whole point is that the existing suite compiles and passes unchanged. The search test should still open the search from the `finc://try/search_header` link, and the hashtag filter for "wal" should still list walking. The user search should still find "user" plus the friend's id, and the empty view should still appear for an unknown name. If every renamed test passes as before and no `Part` reference is left anywhere, the rename is complete.